The touch-gesture state fields in the GIF editing activity have misleading names. One called matrixValues actually holds pointer coordinates. One called baseScale holds a finger distance. One called movieTransform is really a saved snapshot. This makes the drag, pinch and rotate code hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the activity keeps the gesture state that the touch listener reads and writes. baseScale is set from spacing(event) when the second finger goes down. Later it is used as the divisor for the scale ratio, so it is a starting distance, not a scale. matrixValues is a four-element array of raw pointer x and y values in x0, x1, y0, y1 order, not matrix values. movieTransform is the snapshot that transform is reset to on every move, so offsets do not add up. startMidPoint is the ACTION_DOWN touch point, not a midpoint. baseRotation is the angle at pinch start. rotationOffset is probably the running angle.

I'll rename these to startDistance, pointerCoords, savedMatrix, startPoint, startAngle and currentAngle. The types and initial values stay the same, so this is purely a rename. I'm keeping the fields where they are rather than moving them into the listener. Other code in the activity uses the snapshot: setupMovieView assigns a new savedMatrix and passes it to movieView.setTransform. A move would make the change larger. The listener must be updated in step, including the comment about the 10 px threshold. Any other place that reads these fields still needs a search. No behaviour should change: the 10f threshold, the 1.5f scale cap and the mode values stay as they are. Existing gesture checks should pass unchanged.